The submission code in the ADC class is hard to read because HTTP status codes appear as bare numbers: 200 for success and 400 for failure. They show up in the response check, the X-Status header default, the error and exception fallbacks, the submit-status checks and the reset in startFacebook. A temporary in the chunk-packing loop also has the meaningless name ggg. I want these spots to say what they mean, using the standard named HTTP status values and a descriptive variable name. Behaviour, including every status value sent or compared, must stay exactly as it is.

Today the posting routine writes the payload, flushes, then stores http.getResponseCode() into response and compares it against the literal 200. On success it reads the body and takes xStatus from the X-Status header, defaulting to 400. A non-200 response or any exception also sets xStatus to 400. Later checks call BaseImpl.SetSubmitStatus(1) whenever xStatus != 200, and startFacebook resets xStatus to 200. The static field response also starts at 200. Nothing here is broken. The problem is that a reader has to know these numbers are HTTP codes, and 400 is really used as "something went wrong" rather than as a literal server answer.

The project is already moving other bare numbers to named constants: D-pad key codes, SDK version checks, sound slot counts and Flurry event types. The natural match here is HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST from the JDK. These are exactly 200 and 400. I'd rather use them than define private constants in ADC or ADCtypes, since they are standard and carry the meaning everywhere. Since http.getResponseCode() is being called, HttpURLConnection is probably already imported. I still need to confirm the import before relying on it. While I'm in the file, I'll rename ggg in the chunk-packing loop to grandchild. It holds the first element of a child list item, and the rename touches only its declaration and its uses in getChunkType and packDataIntoChunks.

The edge cases are about keeping values the same. The header default passed to getHeaderFieldInt must stay 400. The field initializer for response must stay 200. All three fallback paths must keep producing 400. Every != comparison must keep using the success code, so SetSubmitStatus(1) fires under exactly the same conditions as before. The grandchild rename has to cover every use in that loop body, or it won't compile.

A test should pin down these cases. A 200 response with no X-Status header yields xStatus 400 and a submit status of 1. A 200 response with X-Status 200 leaves the submit status alone. A non-200 response and a thrown exception both yield 400. startFacebook sets xStatus back to 200.